Across the fragments, findViewById results are still cast explicitly to FrameLayout, LinearLayout, RecyclerView, TextViewBody, WebView and similar types. Now that findViewById is generic, these casts are redundant and lint flags them. They should go, with behaviour left unchanged, so the code reads cleaner and the warnings stop.

In TVGuideFr's time-indicator setup, timeIndicatorFrame is obtained by casting container.findViewById(R.id.flTimeIndicator) to FrameLayout, and timeIndicator by casting a lookup on that frame to LinearLayout. findViewById is declared generic over View subtypes, so the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. The fields are already typed, so dropping the casts changes nothing at runtime. If the layout id ever pointed at a different view type, a ClassCastException would still happen at the assignment.

I'm applying the same cleanup across the other fragments: TVNowNextFr, GenericCollectionFr, WebLinkCollectionFr, the account fragments, WebViewFr, AboutFr and VodInfoCollectionFr. For locals I keep the explicit declared type, such as the RelativeLayout and TextViewBody ones, so inference still has a target. Nothing new needs testing. The build has to compile, and existing screens should inflate as before.